When a user edits an already-booked callback and changes only the message, saving it moves the call to a different time. The edit screen shows the booked date and time, but on save the app submits whichever free slot happens to be selected by default. Editing the message should keep the call at its booked time unless the user picks a new one, so that users do not silently lose the time they booked.

In ScheduleCallbackFragment, opening an existing callback fills the date/time field from callbackResponse with the saved date and time. It does not change selectedIndex, which starts at 0. On save, the date, time and callbackIdentifier are always read from availableCallbacks.availableCallbacks[selectedIndex]. If the user never opens the picker, the request therefore carries the first free slot, not the one they booked. The saved slot is probably not in the free list at all, because it is already taken. That rules out finding the saved slot's index in the list.

I'll let -1 mean "the saved callback's time is shown and nothing was picked", set it when the edit form is populated, and note that meaning in the selectedIndex doc comment. On save, a negative index takes the date, time and identifier from callbackResponse. Otherwise it uses the selected slot through getOrNull, and returns out of the let if neither is available rather than indexing blindly. Picking a time in the picker presumably sets a real index again; that path still needs a look to confirm it does. The portfolioId/loanId guard before submitting stays as it is.

The test should book a callback with the first time, read the booked time from the server log's "scheduled for" line, then reopen the booking through the complete screen's edit button. It should wait for the "Edit your call" title, type only a new message, save, and assert that the log holds a line ending in "moved to" plus that same time.